When several wallet seat-loaded requests overlap, a task that is already running can end up fetching data for the wrong seat and reporting its result to the wrong listener. This happens because another task is created or configured between its start and the moment its background work reads the seat. Each request that has been started should fetch the seat it was started with and notify the listener that was current at that time, whatever later tasks set. Otherwise users can see the wrong seat's wallet data.

Right now `EmkitWalletSeatLoadedAsyncTask` keeps `seatId`, `notify` and `context` in public static fields. The constructor path that takes a seat id overwrites the static `seatId`, and the existing comment admits this affects tasks already started. `doInBackground` reads `seatId` on the worker thread when it calls `jParser.getWalletSeatLoadedData`, so any constructor or `setValues` call made after `execute` but before that line swaps the seat. `onPostExecute` reads the static `notify` the same way, so a completed task can deliver its result to whichever listener was set last.

The cleanest fix would be to get rid of the statics. But they are public, and other code may probably read or assign them, which I still need to check. So I'm keeping them and taking a per-instance snapshot instead. `onPreExecute` runs on the calling thread inside `execute`, before the background work is queued, so copying `seatId` and `notify` into private instance fields there fixes the values at start time. `doInBackground` then uses the snapshot seat, and `onPostExecute` uses the snapshot notifier. `context` is still read from the static for `JSONParser.initialize`. I'm leaving that alone. The constructor comment needs rewording, because the static write now only affects tasks that have not started.

One edge case remains. Two tasks built back to back and then both executed will both still take the last-written values, because the snapshot is taken at execute time, not at construction. A test should start task A with seat X, then construct a task for seat Y before A's background work runs. It should assert that A requests X and calls A's notifier, in both the success path and the null-result error path.